The layout code in ScanCameraActivity that builds the camera screen's controls is hard to read. It uses two local variables, int_10 and int_20, whose names suggest fixed values of 10 and 20. In fact they hold computed fractions of baseSize, used for the width and height of the controls and for their margins. One of them is also reassigned several times to mean different widths. Anyone tweaking the back, flash, shutter or switch controls has to trace each use to learn what the number really is. Rename these locals so they say what they mean. On-screen layout must not change at all.

The code appears to build the scan camera UI in two methods, one per orientation. Both follow the same pattern. An int named int_10 is set to baseSize times 0.12 and an int named int_20 to baseSize times 0.07. The back and flash buttons then get int_10 as their width and height and int_20 as their left, top, bottom or right margins. Further down, int_10 is reassigned several times. It becomes 0.22 of baseSize for the buttonLayout's narrow dimension, 0.15 for takePicBtn, and then 0.06 or 0.5 for one dimension of switchBtn. The other switchBtn dimension is computed inline.

The names are the problem. They read like literal constants, 10 and 20, but the values depend on the screen size through baseSize. There is also no 1:2 relationship between them, since the factors are 0.12 and 0.07. A reader who changes one assumes the wrong thing. The reuse of int_10 for unrelated widths adds to the confusion. Nothing is wrong at runtime. This is purely about making the code say what it does.

The first variable is always passed to a LayoutParams constructor as a width or height, so I will call it size. The second is only ever assigned to margins, so I will call it margin. The edit is the same in both orientation methods, because each declares its own locals. I considered giving every reassignment its own name, such as backSize, panelWidth and shutterSize, or pulling the factors out into named constants. That would be a bigger change and would touch more lines than the readability problem needs. Keeping a single reused size variable preserves the existing structure exactly and keeps the change trivially verifiable. A finer split can follow later if wanted.

The main risk is a missed occurrence. If I rename the declaration but leave a later reassignment or use under the old name, the build will fail, which is at least loud. The quieter risk is renaming one method and mixing up the two roles, for example using size where a margin was. So I will check each use carefully. In the first method, the back button's leftMargin and bottomMargin and the flash button's topMargin and leftMargin must become margin. In the second method, the back button's leftMargin and topMargin and the flash button's rightMargin and topMargin must become margin. Everything passed to LayoutParams must become size. The arithmetic factors and the addRule calls stay untouched. A name like size also must not clash with any field or other local in those methods, so I will confirm that before relying on the compiler.

No other code needs to change. These are method-local variables, and the rename does not reach beyond the two layout methods. Any other place in the class that builds views in a similar way would probably benefit from the same naming, but that needs a separate look.

Testing is mostly about confirming nothing moved. Launching the activity in both orientations and comparing the positions and sizes of the back, flash, shutter and switch controls against the current build should show identical results. If there is any instrumentation test that reads the views' LayoutParams, it should see the same pixel values for width, height and margins derived from baseSize. A successful compile plus that visual or parameter comparison pins the behaviour down adequately.